The winning-information screen keeps a static reference to its most recent instance, and that reference is never cleared. A destroyed screen therefore stays reachable after it closes, which holds its views in memory. Once the instance is gone, the reference should no longer point to it.

In onCreate the activity assigns itself to the static field activity, and the comment says it is overwritten on each onCreate. Nothing resets it, so after the user leaves the screen the last instance, along with its layout and listeners, stays reachable until another instance replaces it. Other code probably uses this field to finish or refresh the screen from elsewhere. Those callers still need a look to make sure they handle a null value once it is cleared.

I'll override onDestroy, call super, and null the field only when it still equals this. Clearing it without that check would be wrong when a second instance is created before the first one's onDestroy runs, for example when two are stacked. The newer reference must survive in that case. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves the newer one in place.